The job tests keep their screen-reading helpers in several places. One test class holds a set of public static helpers that other tests reach into: laying out a list, fetching a row, reading a text view, and finding a word in the dialog on top. Meanwhile the user-page and moment-detail tests wrap another helper class in their own private one-line shims. This means duplicated code, tests depending on unrelated test classes, and small differences in how a row is fetched. The goal is one shared place for these helpers that every job test uses directly, with all the tests behaving as before.

In the user-page test, three private helpers only delegate. `row(Activity, int)` turns the activity into its list and calls `row(RecyclerView, int)`, which hands off to `Screen.row`. `text(View, int)` hands off to `Screen.text`. The notes-menu test taps its entry through `Screen.tap`. In the message-centre test there is a second, overlapping set, all public and static: `frame`, `rows`, `row`, a `text` that takes a list and a position, and a recursive `find` that walks the latest dialog's decor view looking for a matching TextView. The moment-detail test reads texts by activity and calls `Screen.shown`. The same ideas exist twice, under slightly different signatures, and tests borrow helpers from one another's classes.

I want a single final utility class with static methods that every test static-imports, and I want the per-class shims gone. Keeping the wrappers would just preserve the extra hop. Leaving the helpers in the message-centre test would keep other tests coupled to it. So the shared class gets `frame`, `rows`, `row`, `text(View, int)` and a dialog tap. It also picks up the phone-sized `layout`, and probably the looper and Rx helpers the tests need as well.

In this file, calls change from `row(page, n)` to `row(list(page), n)`, and `Screen.tap("设置备注")` becomes `tapInDialog("设置备注")`. I keep the private `list(Activity)` because this screen's list has the id `R.id.listview`. The shared `rows` looks up `R.id.recyclerView`, so it doesn't fit here. The wait in `open` stays the same in substance: four adapter items and the owner's name "阳光小李" in the first row.

The shared `row` needs care. It measures the list at a width of 1080 with unspecified height and lays it out before calling `findViewHolderForAdapterPosition`. Without that, a row past the visible area, or any row in a list not yet laid out, has no view holder, and `.itemView` would throw. With the height unspecified, every row gets bound. I'm not sure the old `Screen.row` did exactly this, so I need to check that positions 1 and 2 on the user page still resolve to the same moments. Calling `row` inside the `waitUntil` lambdas repeats the measure and layout on each poll. That should be harmless, but it is a side effect worth keeping in mind.

For the dialog tap, the old `find` returned null when nothing matched, and the caller then asserted non-null. The shared version should fail loudly with the entry's text, so a renamed menu entry reports clearly, as the old assertion did. Since `text` now takes only a View, the moment-detail test passes the activity's decor view where it used to pass the activity. The message-centre test also drops its now-unused imports: Activity, Looper, ViewGroup, TextView and Duration. Whether the old `Screen` class is still referenced anywhere needs a look before I remove it.

No new behaviour is being tested here. The existing tests are the check. Following the owner should still move the fans count from 7 to 8 and show 已关注. Liking a moment should still send momentId m1 and show 6 likes and 11 reads. Tapping the second moment's text should open the detail with momentId m2. The menu should still open the notes screen, and the own-page fans count should still open the fans list with customerCode c2. If those pass unchanged, the consolidation holds.